The renderers (BasicUnitRenderer, FullUnitRenderer, AnimatedSprite and others) ask the Animation class for frames under many different method names: frameFor(posX, unit), regionAt(lastState), getFrame(stateTime, fighter) and many more. Animation doesn't answer to most of these names, so the renderer code does not build. Animation should accept every name the callers use.

The meaning has to be the same everywhere, whatever the name:
- an int argument is a frame index;
- a lone float is a time on a looping clock;
- a float plus an owner object is a time on that owner's clock.

Restart-style calls should put the animation back at its start.

Animation already has everything the renderers need, under a few names. reset sets frameIndex to 0 and clears finished. getFrameAt(int) picks a frame by index. getKeyFrame(float) picks a frame from a looping time. nextFrame(float) advances the animation's own clock. getFrame(float, Object) works from the owner's clock. Apart from getFrame(float, Object), the renderers call none of these names directly. For example, they call frameFor(posX, unit) on idleFrames, walkFrames and deathFrames, regionAt(...) on stunFrames and deathFrames, and getFrame(stateTime, fighter) on idleFrames. Many other call sites probably use yet more spellings.

One fix would be to edit every call site to use the few canonical methods. That spreads across many renderer files that are already being reworked, where this.atlas becomes this.sheet and the draw methods are renamed. I prefer to add thin one-line delegates on Animation instead. Each delegate forwards to one of the five existing methods, so the frame logic stays in one place and the call sites stay as they are. The rule I follow for mapping is the one I'll write in a comment:
- an int parameter means an index, forwarded to getFrameAt(int);
- a lone float means a looping time, forwarded to getKeyFrame(float), except advance(float) and frameAtSpeed(float), which step the own clock through nextFrame;
- a float with an Object owner goes to getFrame(float, Object).

restart and endFrame both forward to reset. endFrame is an odd name for that, but it is how the callers use it.

Several names are overloaded across these families, and I need to be careful with them:
- frameAt, getFrame, regionAt and getRegion each exist in both an int and a float version;
- getFrameAt(float) sits beside the existing getFrameAt(int);
- keyFrame, getKeyFrame, advance, nextFrame and frameAtSpeed each gain a two-argument owner version.

Java picks the int overload for an int argument. So a call like regionAt(this.lastState) means an index if lastState is an int and a time if it is a float. I still need to check its type in the renderers. If someone passes an int intending a time, they now get an index. I accept that because it matches the stated convention.

There is also a collision risk. If Animation already declares any of these exact signatures, for instance getFrame(float), adding the delegate gives a duplicate-method compile error. I need to check the class before adding each one. The single-letter names h, c, g and e have unclear meaning. I map each one purely by its parameter shape: h is an index, c is a looping time, g and e use the owner's clock.

Call sites also have to change beyond this class. The renderers now store a Texture and a TextureRegion locally, read sheet and sheetTexture from the unit's spriteAtlas, and assign owner instead of other or opponent. Those sheet and owner fields probably live on engine.BaseRenderer, and that still needs a look. The frame lists the renderers use (idleFrames, walkFrames, deathFrames, stunFrames) and portRegion must exist on whatever type spriteAtlas is.

A test should pin down the following:
- every alias returns the same region as its canonical method for the same arguments;
- an int argument to frameAt, getFrame, regionAt or getRegion selects an index, not a time;
- advance(float) steps the own clock while advance(float, Object) follows the owner's;
- restart and endFrame leave frameIndex at 0 and finished false;
- frameFor(x, owner) matches getFrame(x, owner), since that is the call most renderers depend on.